In the fallback decode path of OrientedBitmapDecoder, the local byte array is named as if it always holds JPEG data. The fallback hands any undecoded bytes to BitmapFactory, whatever the format, so the name misleads readers. It should get a format-neutral name, and behavior must stay exactly the same.

When super.decode returns null, the fallback copies the buffer's remaining bytes into a local array. It rewinds the buffer so it can be read again, then decodes the array with BitmapFactory.decodeByteArray using ARGB_8888. If the result is non-null and options.rotation is nonzero, it rotates the bitmap with a Matrix. Nothing in this path checks for JPEG. BitmapFactory takes whatever bytes it gets, so calling the array jpegByteArray suggests a format limit that does not exist.

I rename the variable to bytes. The allocation, the get, and the length passed to decodeByteArray all keep the same array, so nothing else changes. A broader rename or a helper method would add churn for no gain. The variable is local, so no other code depends on the name. No test needs to change. Any existing test of the fallback with a rotated image should still pass unchanged, and that is enough to show the rename altered no behavior.